Tapping a push notification (or the notification listener path) sometimes fails to open the target screen or crashes, because the activity is started from a non-Activity context. Both branches that open the URI intent should reliably launch the activity whatever context they are called with.

In the click handling in NotificationUtil, there are two branches that build a uriIntent and call context.startActivity: one sets the data URI and grants read/write/persistable/prefix URI permissions, the other builds a package URI from GlobalData.getContext().getPackageName(). The context here is probably an application or service context when this runs from a notification or listener callback. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException, so the launch fails.

I'll add FLAG_ACTIVITY_NEW_TASK with addFlags in both branches, right before startActivity. I'm using addFlags rather than setFlags so the URI permission flags already set in the first branch are kept. I'm not requiring an Activity context, because callers likely can't supply one. Passing an Activity context is still fine, since the flag only affects task placement. A test should start each branch with an application context and check that no exception is thrown and that the started intent carries the new-task flag, plus the grant flags in the first branch.